On the themes store's profile tab, choosing one of its own tabs (for example Fonts) does nothing useful: it does not list the items the user has applied in that section. The tab should show those applied items, stored under the section's name, and show an empty state when there are none. That way users can see what they are currently using.

The profile page is the fragment at position 5 of the ThemesPagerAdapter, a ThemeFragment with its own tabLayout, an emptyView and a recyclerView. Applied items are kept in the "applied_items" shared preferences as a JSON array under each section name, such as "Fonts". I want a tab selection to set selectedTab to that section, read the array, and swap the empty view for the list when the array has entries. The tab's text likely needs to match the preference key exactly, because the key is the section name. A missing or empty array should leave emptyView visible, and that is the state before any pick.

The test in ThemesNewActivityTest writes two fonts under "Fonts" and opens the activity on tab 5. It checks that emptyView is visible at first. It then selects the tab at index 3 and expects selectedTab to be "Fonts", recyclerView to be visible, and the adapter to hold two items. The tab order in the fragment still needs a look so that index 3 really is Fonts. Reading the preferences on the main thread seems fine for lists this small.